The sales order details screen no longer builds. The checkout model, the quote details layout and the status styling helper have been reshaped elsewhere in the project, but this activity still reads the old field names, binds views that no longer exist and calls a helper method under its old name. Its Hilt setup also needs to match how the project wires activities. The screen should compile again and show the same order details: order ID, status with its styling, business and addresses, cart item, delivery info, quantity and the formatted fee lines.

Right now, when the view model emits a SuccessState, the activity casts the state's data to CheckoutSalesModel and copies its fields into the QuoteDetailsBinding views. It reads checkoutId for the order line. It reads the cart fields through cartDetails: name, address, price, deliveryTime, quantity, deliveryDays, subtotal, serviceFee, tax and total. It writes the status into tvOrderStatus and the price a second time into grandTotalText. It styles the status through EmptyStateHelper.applyStatus. None of this matches the current model, layout or helper any more, so the file fails to compile.

The cause is a rename across these pieces. The model now has ID, and its nested object is cartDetailsModel. Inside that object the fields are location, subTotal and totalOrderAmount, and deliveryTime appears to no longer be a String. The layout now exposes itemThreeText for the status and itemEightText for the grand total. The helper's styling entry point is now styleStatus, and PurchaseOrderActivity moves to the same name. I am renaming at each call site rather than adding compatibility properties or aliases on the model, because the rest of the project has already moved to the new names. Keeping the old names alive would only leave two ways to say the same thing.

On the Hilt side, the class keeps @AndroidEntryPoint but extends Hilt_SalesOrderActivity instead of AppCompatActivity. This is probably because the Hilt Gradle plugin's bytecode transform is not applied in this module, so the activity has to name the Hilt base class directly. I still need to check the build configuration to confirm that. The viewModels() delegate for SalesOrderViewModel stays as it is.

Two spots need care. First, deliveryTime is now fed to dateText through toString(), which suggests it is numeric or some other non-String type. I need to check what that string actually looks like on screen. Second, there is no separate delivery-days field in cartDetailsModel any more, so itemOneText builds its "N days" label from deliveryTime too. The date line and the days line now come from the same value. That is worth checking against the model and the intended design rather than assuming it is correct. Quantity is still assigned directly to quantityText, so it is presumably still a String. The price concatenation and the "%.2f" formatting on the fee lines stay unchanged, and subTotal, serviceFee, tax and totalOrderAmount must still be numbers for the format call to work. The unchecked cast to CheckoutSalesModel also stays; it will still throw if a SuccessState carries a different type.

Other places need the same treatment. The purchase order screen calls the status helper under its old name, and any other caller of EmptyStateHelper's old styling methods needs to move to styleStatus. Other readers of CheckoutSalesModel or the quote details layout probably need the same field and view renames. I should search the project for checkoutId, cartDetails., tvOrderStatus and grandTotalText before calling this done.

A test should drive the activity with a SuccessState that holds a known CheckoutSalesModel. It should assert that the order line reads the order_id string plus a space plus the ID, and that itemThreeText holds the raw status with the styling applied. It should check that statusText holds the shortened location and that priceText and itemEightText both show the cart price. The four fee fields should appear with two decimals, and itemOneText and dateText should render deliveryTime as expected.